The achievement test in QuestsTest plays the first stage itself, step by step: it opens the world map, reads the guide talk, starts the stage, turns on auto, sends a soldier, waits for the result screen, confirms, and closes the occupation ranking. The same taps and waits already live in the battle tests. When the first-stage flow changes, both copies need fixing and can drift apart. The achievement test should reach the same point by reusing the battle tests' own way of winning the first stage.

Today anAchievementCountedByAStageIsClaimedOnce logs in as "questsplaytest" and then replays the whole first stage with hard-coded taps. It opens the map at 405,285 and reads its talk. It taps the node at 130,330 and waits for scene 30. It turns on auto at 55,502 and reads that talk, then taps 302,648 and 737,639. It waits for resultState 0 and phase2 at least 11, confirms at 854,710, and waits for scene 20. Later it taps 33,601 to close the occupation ranking before opening the board at 1142,662. To support this it carries its own framesUntil helper. BattleTest has the same sequence, and its firstStageWon(account) already logs in, opens the map, wins the stage, confirms the result and closes the occupation ranking.

So I will build a BattleTest, give it this test's play, and call firstStageWon("questsplaytest"). That leaves the test on the map with the ranking already closed. The separate 33,601 tap then has to go, or it would probably hit something else on the map, and the comment should say only that the map is closed. The framesUntil helper is then unused here and can be removed. One alternative is to move the shared steps into the play helper class. But BattleTest already owns this flow and is splitting it into startFirstStage, fightFirstStage and backToMap, which TutorialTest reuses the same way. Borrowing an instance keeps all of this in one place.

I need to check that firstStageWon needs nothing set up in BattleTest beyond its play field, such as a setUp that only JUnit would run. Its assertions now carry the stage checks this test made. The achievement checks still need to pin down the same things: achievement 6 is counted with its first step reached and nothing claimed, and the gold rises once when it is claimed.